The clan screen lives in its own class, but it is really just another list-style menu. That duplicates list behaviour that other list screens already carry. GameCanvas should build and hold the clan screen as a configured instance of the shared list-menu screen. Behaviour should stay the same, and the separate clan-specific screen type should go away.

GameCanvas has a static clanScreen typed as ClanScreen, imported from app.ui. It is built once in the startup block next to MenuScreen4.instance, MenuScreen.instance and Screens.mainMenu. Other screens are already moving onto ListMenuScreen2. MenuScreen4, for example, now reads the player name and extra value through ListMenuScreen2.detailInstance.detailEntry rather than a DetailScreen button. So the clan view can probably be expressed as ListMenuScreen2 set up through its constructor argument. I'll retype the field to ListMenuScreen2 and construct it as new ListMenuScreen2(0). Then I'll drop the ClanScreen import.

The field keeps its name, clanScreen, so callers don't have to be renamed. Every user of GameCanvas.clanScreen that calls a ClanScreen-only method still needs a look, as does the ClanScreen class itself, which can go once nothing refers to it. I still need to confirm that mode 0 is the clan variant in ListMenuScreen2. A test should open the clan screen from the menu and check that it lists, scrolls and selects entries as before.